The note-list row model uses field names that don't match what they hold. The list adapter reads `location` as the display title and `organizer` as the alarm text. It reads `archived` as the secure flag, `hidden` as favorite, `color` as the note type and `priority` as the alarm type. `OptionsState.sortMode` really holds the alarm type. These names mislead anyone reading or changing the list rendering. Rename them so each says what it holds, with no change in behaviour.

NoteData is a plain holder built in NPD_Home, and NoteListAdapter reads from it. The constructor takes a display title into `location`, the summary into `notes`, alarm text into `organizer` and `note.isSecure()` into `archived`. It stores `note.noteType` in `color`, `note.isFavorite()` in `hidden` and the alarm type in `priority`. A byte that the caller passes as `note.color` lands in `type`. The adapter then checks `note.color == Note.TYPE_3` for to-do rows, which reads as comparing a colour to a type constant. It also branches on `priority == Note.ALARM_ONCE`. On the OptionsState side, Note sets `sortMode` to ALARM_ONCE or ALARM_REPEAT from the alarm frequency, so "sortMode" is also the wrong name.

I'll rename the fields and the constructor parameters together: displayTitle, alarmText, secure, favorite, category, noteType, alarmType. Argument order stays the same, so the NPD_Home call site only needs `display.sortMode` changed to `display.alarmType`. I'm not adding accessors or a builder. A straight rename keeps the behaviour identical and the change easy to review. For the two renamed Strings I'll use "" instead of new String(""), which is harmless. Every reader of these fields has to be updated. That means the adapter's title, alarm, secure and type-icon branches, plus its comments, which mention organizer, priority and archived. I should also search for any other users of NoteData or OptionsState. A test should check that the list still shows the same title, alarm icon choice (once vs repeat), lock icon and to-do checkbox for a secure, favorite, to-do and alarmed note.